WalletAccountDao is moving from the cache.dao package up to the cache package, and it now exposes its values as Kotlin properties instead of getter methods. Header repository code still uses the old import and the old getMobileNumber() call, so it no longer compiles. It needs to be brought in line with the DAO's new shape.

HeaderRepoImpl imports WalletAccountDao from mm.com.dalvetro.core.data.cache.dao. Both getHeaders and getMerchantHeaders call walletAccountDao.getMobileNumber() and pass the result to headerCache. The DAO now lives directly under mm.com.dalvetro.core.data.cache, and the mobile number is read as the mobileNumber property. So the old import no longer resolves, and the getter call needs to become the property. Other users of the DAO are moving the same way, including the other HeaderRepoImpl, the home repositories, the login use cases and AccountRelatedRepoImpl. I could keep a getMobileNumber() shim on the DAO instead, but that would leave two ways to read one value. Updating the callers is cleaner.

Behaviour stays the same. The number is still read from the DAO on every call, so the headers follow the current account, and the doc comment on getHeaders still holds. Any other callers still using the old package or the getter style need a look. A test should check that both header methods pass the DAO's current mobileNumber to HeaderCache, including after the account changes.